The PoliticianDecision enum stores its subject and body in fields named subject2 and body2. The "2" suffix means nothing, and it makes the enum confusing to read next to getSubject and getBody. I want these fields and the matching constructor parameters to have plain, descriptive names. The enum's behaviour and its public getters should stay exactly the same.

Inside PoliticianDecisionEnum, the constructor takes subject2 and body2 and stores them in private fields of the same name. getSubject and getBody return those fields. The other four fields already have clear names: successSubject, successBody, failSubject and failBody. Only these two carry the unclear numeric suffix. Renaming them to subject and body lines them up with their getters and with their siblings. Since they are private, only code inside PoliticianDecision can refer to them, so no code outside that class needs updating. The constructor parameters will share the new names, so the assignments must keep using this. to avoid self-assignment.

This is part of a wider naming cleanup. Nation gets the same treatment, for example pos2 becomes positive and some literal numbers become named constants. Here I am only renaming. The public getSubject/getBody signatures and the enum constants' string arguments stay untouched. A test only needs to confirm that each constant's getSubject and getBody still return the first two constructor strings.